The dependency-injection factories, including the one that builds the catalog ContentRepository from AppModule.createCatalogRepository, refer to their contracts through short, unclear names: d.b.b_2 for the factory interface, g.a.a_2 for providers, and c.e.a.b.f.n.b for the null check. Readers cannot tell what these types are, and tooling and IDE navigation gain nothing from them. The factories should refer to the standard Dagger factory interface, javax.inject.Provider and Dagger's Preconditions.checkNotNull. Behaviour must not change: the same lazy dependencies, built in the same order, with the same null-check message.

CatalogServiceFactory holds an AppModule and ten providers, one per dependency of createCatalogRepository. The constructor only stores them. get() calls each provider's get() inline as an argument, passes the results to the module, checks the returned repository for null with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements d.b.b_2, every provider field and constructor parameter is typed g.a.a_2<T>, and the null check goes through c.e.a.b.f.n.b. None of those names says what it is. From how they are used, they are almost certainly the Dagger Factory contract, javax.inject.Provider and Preconditions.checkNotNull.

The fix is to use the real names. The factory implements dagger.internal.Factory, each field and parameter becomes javax.inject.Provider<T>, and the check calls dagger.internal.Preconditions.checkNotNull with the identical message. This file already writes its references to these types fully qualified instead of importing them, so I keep that style and do not add imports. The sibling factories such as SpongeProvider, BatchLogProvider and MessengerFactoryProvider use imports, and they get the same substitution in their own style. StorageFactory2 is fully qualified like this file.

I considered making the interface generic, for example Factory<ContentRepository>, and narrowing get() to return ContentRepository. I am not doing that. The current class implements the raw interface and get() returns Object. Changing that signature could ripple into whatever reads these factories, and the point here is naming, not typing. The raw form stays until I have looked at the call sites.

The behaviour to preserve is subtle. The argument order must match createCatalogRepository's parameter list. Java evaluates arguments left to right, so the order in which the ten dependencies are built on each call also stays the same, and I do not touch that line beyond what the new types require. PreferenceStore (from core.prefs) and PreferencesStore are distinct types with adjacent providers, so I check that each renamed field keeps its type argument and is not swapped. Laziness stays as it is: nothing is read in the constructor, and providers are read only inside get(). The null-check message text stays byte-for-byte identical. Whether the exception type matches the old helper exactly is worth confirming, but Dagger's check probably throws NullPointerException with that message.

Beyond this file, every factory that uses the old trio needs the same treatment, and there are more than the ones I am editing now. The component or module code that constructs these factories passes providers into the constructors. If it still builds g.a.a_2 instances, it has to supply javax.inject.Provider instead. I need to search the project for remaining references to d.b.b_2, g.a.a_2 and c.e.a.b.f.n before deciding whether the old types can go. I also need to confirm that the Dagger runtime and javax.inject are on the classpath, so that dagger.internal.Factory and Preconditions resolve.

A test should build CatalogServiceFactory with stub providers that record when get() is called and assert that construction triggers none of them. It should then call get() and assert three things: that all ten providers are invoked once, in createCatalogRepository's parameter order; that each value reaches the matching parameter, with the PreferenceStore and PreferencesStore values kept apart; and that the module's result is returned unchanged. A second case has the module return null and asserts that get() throws with "Cannot return null from a non-@Nullable @Provides method". A similar smaller check on one sibling factory would catch a missed substitution there.